The update-check listener reaches into MainActivity's internals: it reads the app update manager through the lazy property's hidden backing delegate, gets the dialog host through a separate accessor, and declares an extra listener interface it doesn't need. Callers outside the activity should only use MainActivity's public surface, so renaming or restructuring those internals doesn't break the update-check path.

Right now AppUpdateTaskListener implements both za.c_2 and Za.g_2, though only the task-completion role is part of its job. When the task result says to update (handling == 1), it calls appUpdateManager$delegate.getValue() on the activity, which ties it to how Kotlin compiles a private lazy property. Otherwise it fetches activity.getDialogHost() to show the error dialog. The cleaner route is to make appUpdateManager in MainActivity a non-private property, so the listener can use the generated getter getAppUpdateManager() and the lazy init still runs on first access. For the dialog, I'll pass the activity itself as the DialogHost. That only compiles if MainActivity is a DialogHost, so I still need to confirm this and that it shows dialogs the same way getDialogHost() did. I'll also drop Za.g_2 from the implements list. Before that, I need to check that nothing registers this listener under that type.

The handling branches, the unreachable NoWhenBranchMatchedException throw, and the dialog strings and Cancel response stay as they are. A test should pin down two things. An immediate-update result should start the flow on the activity's manager with AppUpdateType.IMMEDIATE. The non-update path should show the error dialog through the activity.